The circular layout builds its per-node scoring entries with a Long type parameter, even though the score it sorts on is the angle theta, which is a float. That type argument does not describe the data, and it probably conflicts with how the scoring entry class and its callers are now typed. The entries should be declared with the type that matches the float score.

In CircularLayout, every place that fills the nas array creates a NodeAndScore<Long> and passes node, internalID, theta, and the layout's x, y and z coordinates for that internalID. In every one of these spots theta is a float: it comes from an angle calculation in some paths, and from casting the loop index with (float)i in the object-sort path. So the generic argument Long has nothing to do with the score. The mismatch probably traces back to NodeAndScore, or the declaration of the nas array, being retyped in another file. I still need to check that file to confirm the generic parameter really is the score type, and that the constructor accepts a float score.

The fix is the same at each construction site: change the type argument from Long to Float. I considered making the array's element type or the constructor more general instead. I'm not doing that, because Float states what is actually stored and keeps sorting by theta typed correctly. I need to cover all four sites, including the one inside the objectSort branch and the one in the later method, so that no raw or mismatched instantiation is left behind. I also need to check the nas array declaration and anything that reads scores out of it. A test should lay out a few nodes in a circle and check that the node order follows ascending theta and that the coordinates are unchanged.